Tests that need to tap a view by its visible text each carry their own copy of the same tree-walking helper. The settings tests keep one privately, and the MySube card test inlines another. The tests should share one way to tap text as a finger would, so they stay short and consistent.

Today the MySube card test finds the card by walking the decor view for a TextView whose text equals "6061 2683 1234 5678". It then climbs parents to the first clickable view and calls performClick. SettingsTest has a private MainActivity.tapText doing the same walk, and it also idles the main looper afterwards. The inlined copy does not idle the looper, so the two behave slightly differently. I move the helper into the shared start test utilities as an Activity extension beside tap and text. Both tests then import it and get the looper idling after the click.

Making it an Activity extension rather than a MainActivity one lets any screen use it. The helper still fails with NoSuchElementException when no clickable ancestor exists. If the text is not found at all, the sequence is empty and first throws the same way. Either case fails the test loudly, which is acceptable. The extra looper idle should not hurt the MySube test, which awaits the movements afterwards anyway. The TextView import and probably some View, TextView or ViewGroup imports in SettingsTest become unused and need a look.